The generated fact classes in the predicates-mining segmentation model still implement GeneratedFact and AccessibleFact from org.drools.core.factmodel. The Drools version we build against provides these interfaces under org.drools.base.factmodel, so the classes no longer line up with the engine's fact model. They need to work against the current Drools API. Their getValue/setValue behaviour should stay as it is.

Occupation44394f742f1f4cd093a35c5a2cb6494d implements java.io.Serializable plus org.drools.core.factmodel.GeneratedFact and org.drools.core.factmodel.AccessibleFact, using fully qualified names. Its Javadoc @see tags on getValue and setValue also point at the core package. In our Drools version these interfaces live in org.drools.base.factmodel. So the implements clause has to name the new package, and the @see references should follow so they don't mislead anyone. The types are written inline rather than imported, and the only import is kie's Position, so there is no import statement to fix.

I'm keeping the method bodies exactly as they are. The switch on "value", the null returned for other names, and the NullPointerException on a null name are separate questions, not part of this package move. The same edit is needed in the sibling classes: Age, CategoricalX, CategoricalY, ResidenceState, Predictedresult, CategoricalResult, and probably more. I also need to grep for any leftover org.drools.core.factmodel references. A test should load the segmentation model and check two things: that instances are recognised as org.drools.base.factmodel.AccessibleFact, and that getValue and setValue still round-trip the "value" field.